The splash screen activity works, but its code is hard to read and risky to edit. It uses raw numbers where named Android constants exist: window flags, SDK levels, visibility values, the shared-preferences mode. It is also full of unneeded casts, temporary variables that are written once and then reassigned, repeated view lookups, and an untyped view cache with an odd underscore-dollar name. Please tidy the class into plain, idiomatic Java without changing any behaviour. Consent handling, preference writes, ad loading, animation-driven navigation and crash reporting must all work exactly as they do today.

The activity sets up a full-screen window. On devices older than Lollipop it tints the progress bar by hand. It writes two preference values with commit, closes the database, and then asks for consent status. Every consent path ends in either the GDPR dialog or loadInterstitialAd. That method shows the Lottie animation and the progress bar, attaches animatorListener and starts loading the ad. Navigation to MainActivity happens either in checkAnimationDone or in onAnimationEnd when pendingNavigation is set. The logic is sound. The trouble is how it is written. Calls like setFlags(1024, 1024), setVisibility(8), SDK_INT < 21 or >= 23, and getSharedPreferences(..., 0) hide their meaning. Casts like (Context)this, (Throwable)e or (InterstitialAd)null add noise. Locals such as `String tag = Splash.TAG` or the reused preferences/appContext pair in onCreate make simple code look stateful.

I want a pure readability pass, so each replacement has to be exactly equivalent. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import. 8 is View.GONE, 0 is View.VISIBLE, 21 is VERSION_CODES.LOLLIPOP, 23 is VERSION_CODES.M, and 0 as a preferences mode is Context.MODE_PRIVATE. Both comparisons keep their operators. The pre-Lollipop branch stays `<` and shouldShowConsent stays `>=`. In shouldShowConsent the `shouldShow` flag only ever returns false early or true at the end, so direct `return false` and `return true` read more honestly. The two SDK branches must still call checkPermissions and checkLegacyPermissions respectively.

The view cache keeps its logic. I rename it to something readable and give the map proper types, HashMap<Integer, View>, so the cast on get goes away. A null from findViewById is still stored, and it still reads as a miss, so the lookup is retried on the next call. The existing comment already says this, and it stays true. The method is public, so before renaming it I still need to check that nothing outside this class calls it by its old name. I also drop the casts on dialog findViewById calls, since the generic signature infers TextView and Button. The null checks after those lookups remain, because the dialog can still return null.

Where the code looks up the same view twice, I reuse the first reference. In the tinting branch, progressBar gets the unwrapped drawable directly. In loadInterstitialAd, the animationView already fetched gets the listener and playAnimation. The cache returns the same instance either way, so this changes nothing at runtime. In loadInterstitialAd the progress bar null check stays, while animationView is still used without one, as before. I am not changing that asymmetry here.

Other simplifications follow the same idea. The anonymous listener and callback classes lose their redundant outer casts. The responseId if/else becomes a conditional expression with the same null handling. getAppContext returns the field directly. ConsentInformation calls are chained where the temporary was used only once. I leave openMainActivity's split as it is: the ad-key write still uses `this`, and the Intent still uses the context field. The two onCreate writes keep their order, and both still happen before requestConsentInfo.

A test for this should show that behaviour did not move. On launch, "userRate" holds 0 under the rate-count key and "SETTING" holds settingsCode. The window has the fullscreen flag. A non-EEA consent result sets PERSONALIZED and goes straight to the ad load. A failed consent update on first run shows the dialog, and pressing OK clears isFirstRun. When the ad fails to load, the app still reaches MainActivity once the animation finishes, and the splash is finished afterwards. A pre-Lollipop run should still tint the progress bar without crashing.